The track info helpers in Radio125211 have opaque names (access$5200, access$5000, access$5400) that say nothing about what they do. Callers in the helper runnables and callbacks are hard to read. Give them descriptive names, consistently with the other Radio activities.

Radio125211 exposes three static helpers that the track info runnables and callbacks share with showTrackInfo. access$5200 nulls trackInfoTask and trackInfoItem. access$5000 zeroes trackInfoScrollY. access$5400 calls removeDialog(2). The comment above them already explains their roles, but the names are unclear, so every call site reads as noise. I'll rename them to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. I'll use the same names in the sibling activities (Radio125241, 125251, 125450 and others) so the helper classes read identically everywhere. The bodies stay exactly as they are; this is a rename only.

The risk is a missed caller. Every reference to the old names in this class's helper classes, probably a runnable and a TrackInfoCallback, has to be updated, or the build breaks. A compile is the main check. A behavioural test could also confirm that showing track info still clears the pending state, resets the scroll and recreates dialog 2.